The common-method handler for Flutter, which serves the "common_method" channel, still calls Flutter engine, xutil path and logging APIs through short, unclear names like `engine.h().l()` and `a.a()`, plus a `logging.core.Logger`. These don't line up with the public APIs the rest of the app is moving to. It should register the channel, log the update URL and download the APK as it does now, but through readable, supported library calls.

Today `register` builds a `MethodChannel` named "common_method" on `engine.h().l()`. It is unclear what that call returns; presumably it is the binary messenger. `handleUpdate` reads "url" from the JSON body, logs it with `Logger.d` from `logging.core`, starts `downloadApk` and answers `result.success(true)`. `downloadApk` passes `a.a()` from `com.xuexiang.xutil.app` as the cache directory. Nobody can tell what those calls do, and they likely break whenever the dependencies change. The other handlers (`AndroidInitHandler`, `BluetoothPlugin`, `BluetoothPrintPlugin`, `FlutterContainerActivity`) are moving to `FlutterEngine`, `getDartExecutor().getBinaryMessenger()` and the named XUpdate calls, so this file should match them.

I'll use `engine.getDartExecutor().getBinaryMessenger()` for the channel and `PathUtils.getAppExtCachePath()` for the download cache, which I read as the app's external cache path. Logging moves to the project's own `com.telvodor.wms.base.log.Logger.log(tag, msg)`, keeping the "common_method" tag. I'm not keeping the separate `logging.core` logger. Its call sites in other files, and whether that module can be dropped entirely, still need a look. The channel name, the "url" key, the `FileDownloader` downloader and the success reply all stay as they are. A test should check three things. The handler is registered under "common_method". An update call with a URL returns true. The download session gets the external cache path as its cache directory.